The SyneVan result and generating screens no longer build against the current AI network layer, preferences and premium helpers. The repository class name, the style API accessor, the region and premium checks, the US generation counter and the out-painting request type have all moved or changed form. The ViewModels need to work with these APIs as they are now, without changing what they do: the same premium gating, US region checks, counter increments and background download and generation. Until then the expand feature cannot be built or tested.

Right now SyneVanResultViewModel imports ApiServiceAiRepo from app.ai.network and builds it from the StyleApiClient.styleApi property. It reads PremiumGate.getInstance().isPremium and AppPreferences.getInstance().isRegionUs as properties, and starts the BitmapUtil.download coroutine on scope. None of these match the current helpers. The repository class is now spelled ApiServiceAIRepo, the style API comes from getStyleApi(), isPremium and isRegionUs are functions, and the base class probably exposes its coroutine scope as combinedScope. SyneVanGeneratingViewModel has the same drift. It uses currentTimeGenSyneVanUs as a property, uses scope, and builds an OutPaintingRequest with dirContext and left/top/right/bottom, where the current request type is SyneVanRequest with outputDir and leftScale/upScale/rightScale/downScale.

I could rename ApiServiceAiRepo everywhere in these files, but an import alias of ApiServiceAIRepo as ApiServiceAiRepo keeps the constructor signatures and factory code unchanged, so only the import differs. The rest are direct call-form swaps: property to getter or function, and the counter's set becomes setCurrentTimeGenSyneVanUs(count). The behaviour stays as it is. The US counter still rises before the request starts, the positional argument order to BitmapUtil.download is left alone, and ratioSide's top maps to upScale and bottom to downScale. That mapping is the easy one to get wrong. Both ViewModels import model.ScaleValue, so it has to exist as a parcelable data class with left, right, top and bottom defaulting to zero.

A Robolectric test should run generatePhoto against a local backend. It sends a 40×20 blue PNG with left and right scales of 0.25 and checks that the result is 60 wide and 20 high, with a blue pixel at (2, 10). That shows the left and right scales reach the request as horizontal expansion. It does not tell left from right, and it does not exercise top or bottom.